The blacklist screen, its presenter and the chat tests all depend on a view contract named `AddBlackContract$ViewI`, but no source declares that type, so this code cannot compile. Define the blacklist view contract properly so these pieces build again.

Today `AddBlackActivity`, `AddBlackPresenter` and the `BlackView` test double in `ChatAndNoticesTest` all import `AddBlackContract$ViewI`, and the activity and `BlackView` implement it. That name with a dollar sign is unclear, and nothing in source declares it. I'm adding an `AddBlackContract` interface in `com.dorlenia.news.contract` with a nested `ViewI` that extends `MvpView`. It has two callbacks: `showRecommendUsers(RespEmptyRecommendUser)` and `showAddBlackResult(BaseResponse)`. That nesting matches the shape the dollar name implies, so every caller can import the outer type and refer to `AddBlackContract.ViewI`. I'm keeping the method set minimal so the activity and the test double satisfy it without new overrides. I'm not introducing a flat top-level interface name, because that would break the contract-plus-view pattern.

In the test, I only change the import and the `implements` clause on `BlackView`. Its `user` and `result` fields stay as they are. The presenter needs the same rename in its generics, and the activity in its generics, its `implements` clause and the `getView()` return type. A test should confirm that `BlackView` receives exactly the objects passed to each callback. The other `$` contract imports, such as `ChatDetailContract$ViewI` and `NewsSearchContract$IView`, still need a look.